Several things go wrong with a server control on its page today. Opening the page fresh with a plain GET still brings back the state saved in the session from earlier, when it should start clean. A failure while an event is handled or content is written leaves half-written output and no sensible message, when the control should show its error message instead. An event such as an export, which writes the response itself, still gets the control's markup after it. And the saved state and the post-back address both drop the page's query string, so page parameters are lost across post-backs.

At present the render path always loads the saved view state from the session under getControlStateKey(). It does this for any request, whatever its method, so a user who reopens the page by GET lands where they last left it. It then raises the post-back event, restores state and writes content and the post-back script straight into the response writer. Both the state key and the ViewerListener's ServletAdapter address are built from getRequestURI() alone. So two uses of the same page with different query parameters share one saved state, and a post-back goes to an address without the parameters the page needs.

I plan to load saved state only when the request is a POST, since that is what a post-back is, and pass null otherwise. For the address I add a small getPageUri() that appends "?" plus the query string when there is one, and use it for both the state key and the client script, so they cannot drift apart. For errors, the content already written to the response cannot be taken back. Wrapping the error in a try around the writer is therefore not enough. Instead I buffer everything in a StringWriter and copy it to the real writer only when the content is complete. On a ReportSDKExceptionBase I call handleException and replace the buffer with writeErrorContent.

Some edge cases need care. If the workflow rendered the output itself (m_workflowRendered), or there is no writer to buffer for, I rethrow rather than swallow the error, because the error view would not fit there. Moving raisePostBackEvent inside the try means event failures get the same treatment. After the event I check getContainer().responseRendered() and return early, so an export or print response gets nothing added to it. That check relies on the container exposing it, which I still need to confirm or add. The existing IOException handler stays around the whole block.

Tests should pin down several things. A fresh GET shows page one even after earlier post-backs. An export post-back returns only the attachment, and a PDF print returns a body that starts with %PDF. Paging and drilling keep working across post-backs on a page with a query string. A forced SDK error shows the error content and no partial markup.